The operator-event types have been renamed to OperatorEvent and OperatorEventCallback, still in the com.tc.operatorevent package. The off-heap startup utility and the off-heap storage test still refer to the old Terracotta-prefixed names, so they no longer line up with the rest of the codebase. Both should use the current type names. The startup tool must keep collecting the events it observes and printing them at the end, and the test must keep capturing events through the event logger.

OffHeapStart registers an anonymous callback with TerracottaOperatorEventLogging.getEventLogger(). The callback overrides logOperatorEvent and appends each event to a CopyOnWriteArrayList. After closing the object database, the tool prints how many events fired and then prints each one. The element type of that list, the callback interface, the parameter type of logOperatorEvent and the loop variable all use the old TerracottaOperatorEvent and TerracottaOperatorEventCallback names. The event types are now OperatorEvent and OperatorEventCallback in the same package.

The fix is to swap the imports and every use of those types, with no change in behaviour. TerracottaOperatorEventLogging keeps its name and registerEventCallback is still the entry point. I leave both alone, though I should check that registerEventCallback now accepts the renamed callback type. OffHeapStorageTest needs the same import and list-type change. Its lambda, events::add, should still match the callback as long as the interface keeps a single method. I considered keeping deprecated aliases under the old names, but that would only leave two names for one type. Other callers of the old names probably exist elsewhere and still need a look. The test that pins this down is evictionCountsEachFlushAndFiresTheStartedEventOnce, which should still compile and see the started event exactly once.